When someone leaves a torrent while it is still buffering, for example because the swarm is slow, the torrent is not cleaned up and probably keeps downloading in the background. Abandoning a stream mid-open should remove that torrent so it stops using bandwidth and disk. Closing one stream also must not tear down the shared session that another stream still being opened depends on.

Today `Torrents.open` runs on `Dispatchers.IO`. It calls `session()`, fetches the metadata (from the magnet or over HTTP), reuses an entry in `open` if one is already live, and then picks the file to play. Nothing records that an open is in progress. So when the caller's coroutine is cancelled while the torrent is buffering, the handle is probably left in the session and keeps fetching pieces. There is a second problem: a close elsewhere that decides the session is idle could shut it down under an open that is still running. I mean to count in-flight opens in an `opening` field, guarded by synchronizing on the object, so the session stays while any remain. I'll wrap the whole body in try/finally so the count always comes back down. The cancellation path then needs to remove the torrent it added. I still need to check that the close and teardown code reads the counter, and that removal on cancel is safe if the torrent was never added.

The test has to catch the torrent while it is really buffering. I'll point `standin.swarm.data` at a copy of the stub swarm with every rate set to 32768, so the open doesn't finish at once. I'll call `Torrents.close` first so state from earlier tests can't leak in. Then I launch `open` on IO and poll `Torrents.status` until it is non-null, for at most 200 tries 50 ms apart, and assert that it appeared. After `cancelAndJoin` I expect the status to be null, which shows the torrent was removed. The property is cleared in a finally block so other tests see the normal swarm.